The comment list's delete and message handling is tied to a hosting activity and to comment-specific listener callbacks. That stops the list from being hosted anywhere that only has a plain context, and from reporting removals the way other lists do. Deleting a comment should still show its toasts, post the deletion event and warn the host when the list becomes empty, using a context and the general callbacks for "items removed" and "data refreshed".

Today `CommentHandler` shows the toast for message 6 and the delete-success toast through `adapter.activity`. For message 8 it reads the `CommentBean` at `arg1`, passes that index and the bean's `id` to `listener.onCommentDeleted`, removes the entry, calls `notifyDataSetChanged`, shows the toast and posts `CommentDeletedEvent`. When the list is empty afterwards it calls `listener.onCommentsEmpty()`. I want the adapter to hold a `context` and to use a listener shaped like the other lists use. So both toasts go through `adapter.context`. The removal is reported as `onItemRemoved(arg1, 1)`, meaning one item at that position. The empty case calls `onDataRefreshed()`.

The host no longer receives the comment id. Any listener that used it will need another way to find it, and I still need to check that. I keep the lookup at `arg1` and its note that an invalid index throws, even though `bean1` is no longer passed on. The order stays as it is: listener, removal, refresh, toast, event, empty check. The adapter's field and its listener type, and every host that builds it or implements it, have to change at the same time. A test should delete at an index and check for one `onItemRemoved` call with a count of 1, the toast and the event. It should check that `onDataRefreshed` fires only after the last comment is removed, and that a null listener is skipped.